The grab-order map screen can crash when the user taps the "locate me" button before the current position is known. Closing the fragment can also leave a loading dialog showing and the map view never torn down. The screen should handle both cases cleanly.

In the click handler, the iv_location case passes AppConstants.currentLatLng straight to CameraUpdateFactory.newLatLng and then to tencentMap.moveCamera. That static value is probably filled in by location callbacks, so it can still be null when the fragment first appears or when locating fails. A null there likely throws inside the map SDK. The simplest fix is to skip the camera move while no position is known. Showing a toast or starting a fresh location request would be nicer, but the fragment already has locationHelper running, so a silent no-op is enough for now.

In onDestroy the fragment unregisters from EventBus and stops locationHelper, but it leaves the map alone. I'll call mMapView.onDestroy() so the map's native resources are released. I'll also call hideLoading() when handler is non-null, so a loading indicator still pending doesn't outlive the view. I should check that hideLoading is safe to call at that point. A test should tap iv_location with currentLatLng set to null and expect no crash, then destroy the fragment while loading and expect no leaked dialog.